Several animation setups pass bare numbers to the animator's repeat mode and repeat count, such as 2, 1 and -1. Readers must rely on comments to learn that these mean reverse, restart and infinite. Replace them with the named framework values so the intent is clear in the code itself and no behaviour changes.

In LocationOverlayView the background color animator calls setRepeatMode(2) and setRepeatCount(-1). The comment above explains that these mean REVERSE and INFINITE, so the color runs bottom to top and back, 8 s each way, without end. The numbers carry no meaning of their own. If the comment drifts or gets deleted, nothing in the code says what they do. ValueAnimator already exposes REVERSE, RESTART and INFINITE. Using those constants keeps the exact same values and makes the calls self-describing. I could leave the literals and strengthen the comments instead, but the constants are the more direct fix.

The same pattern appears in PackedLarge, UpdateAppDialogView, LoadingSpinner, ParkingAction and TintLoader, so I change them together. The spinners use RESTART rather than REVERSE, and I keep each one's mode as it is. Behaviour stays the same, so a check only needs to confirm that the animations still reverse or restart as before and keep repeating until cancelled.